When a downloaded quotation file is opened on Android N and later, the content URI is built through an unclear `FileProvider.b` call whose argument order (context, file, authority) differs from the public androidx API. The wanted outcome is that the standard, readable call produces the same `.provider` URI.

Today, on SDK N and above, the download-complete handling in TravelPlusSelectionQuotationActivity builds a File from Util.getExternalDirectory plus fileName. It then gets its URI from FileProvider.b, passing the context, the file, and the packageName + ".provider" authority, in that order. The name `b` is unclear and is not part of the documented androidx FileProvider surface. The public method is getUriForFile(Context, String authority, File), so the call has to change and the authority has to move ahead of the file. Below N, the code keeps using dm.getUriForDownloadedFile(downloadId).

The same `b` pattern appears in BatchClaimsDetailFragment, AttachmentsLayout, BaseFragment and WebViewActivity. I convert all of them the same way so that none is left depending on `b`, and other files probably need a look as well. The authority string has to match the provider declared in the manifest, which I should confirm. A test should check that the URI returned on N+ uses the packageName + ".provider" authority and resolves to the file that was just downloaded.